House images are fetched and held in a model that is separate from the image model other image calls already use. Both describe the same image entries. The house-image fetch, the upload screen and its adapter should all work with the one shared image model, so the duplicate can go.

Today ImageRPCManager.getHouseImage takes an ICallback<GetHouseImageData> and asks sendRequest to parse the GetHouseImage reply into GetHouseImageData. The same manager already imports GetInstalmentImgData for its other image calls. The upload screen reads getImage_id and the image type from these entries, and the other image model probably carries those same fields. I am retyping the callback and the parse class to GetInstalmentImgData and dropping the old import. That is simpler than keeping two parallel models or adding an adapter layer between them. The endpoint and the house_id parameter stay as they are.

Every caller has to follow. UploadHouseImageActivity keeps its list, its initAdapter signature, its submit and exit loops, the new placeholder entry given type "0", and the anonymous callback, all of which switch to the shared model. HouseImageAdapter's list and constructor change the same way. Whether GetHouseImageData is still used anywhere before I remove it needs a check. A test should pin down that a GetHouseImage reply parses into GetInstalmentImgData entries with image_id and image_type filled in.